The sticker editor code is full of small leftovers that do nothing. A file object is built and thrown away, a negative random view id is flipped with a roundabout two-step calculation, an inflater is assigned twice in a row, and a couple of methods store a value in a local only to return it. Please tidy these up without changing behaviour, so the code is easier to read and lint stays quiet.

In the sticker click handler, `new File(item.FramePath)` creates an object that nothing uses. The bitmap actually comes from `getAssets().open(folders[position])`, so the statement is dead. Its only possible effect is a NullPointerException if `FramePath` were null, which is probably never the case, but I'll check that before dropping it. The id fix-up saves `MY_VIEW_ID` in `temp` and subtracts twice that. That is just negation, so `MY_VIEW_ID = -MY_VIEW_ID` gives the same result for every input, including the extreme one, because both forms wrap the same way. In `StickerAdapter`, `LayoutInflater.from(activity)` is overwritten straight away by `activity.getLayoutInflater()`, so I keep only the second.

The scaling helper stores `createScaledBitmap` in `resized` only to return it, and `UriCapture.getUriFromName` does the same with `u`. Both can return the expression directly. None of this should change what the app does. A quick check should confirm that picking a sticker still gives a view with a non-negative id, that the adapter still inflates its rows, and that scaled bitmaps keep the same size.